When the game starts with no network, the player is told "网络未连接,请设置网络" and sent to the system settings. Coming back from settings with a working connection does nothing: the SDK never initializes and the "正在初始化" progress dialog stays on screen and cannot be cancelled. The game should initialize the SDK on return from settings and leave no dialog stuck open.

Right now GameAccount.Init shows a non-cancelable ProgressDialog and then returns early when checkNetwork fails, before the logout listener and initSDK are set up. The dialog is only dismissed by the initSDK callback, so in the no-network path it never closes. GameAct calls accountMgr.Init only from onCreate, so nothing retries after the settings activity finishes. The existing test even documents this by naming the outcome "leaves the SDK uninitialized".

I'll dismiss the dialog right away in the early-return branch, so a retry doesn't stack a second spinner on a stale one. Then GameAct overrides onActivityResult and calls accountMgr.Init again when requestCode is 0. That is probably the request code GameAccount uses to open settings, which I still need to confirm. I'm retrying on any result code, because the user usually backs out of settings, which yields RESULT_CANCELED. If the network is still down, Init just asks again. I'm not adding a network-change listener, since the settings round trip is already the natural hook. The renamed test restores the active network, delivers RESULT_CANCELED for the settings intent, and asserts that initSDK runs with the DEBUG/cpId/gameId/serverId arguments and that no shown dialog is still showing.